The toolbelt screen previews no longer line up with the current toolbelt state types. The preview samples still build `ToolbeltViewState.Content`, `ToolbeltState.ToolbeltTool` and `ToolbeltTool.Status.Unlocked` with argument names those types no longer take, so the previews fail to build and the screen can't be checked in the IDE. Bring all three samples back in line with the present constructors, using the same preview definitions and labels, so the previews render again. Other preview and reducer files are being brought up to date the same way.

Right now the singleton object holds three preview lambdas, and each one calls `ToolbeltScreen` with a hand-built `ToolbeltViewState.Content`. They use the names `toolsUpcomingIn`, `toolsUnlocked` and `shouldShowFirstLoginTooltip` on the content, `definition` on each `ToolbeltTool`, and `animateNewTool` on `Status.Unlocked`. The first two samples fill the upcoming list in an `apply` loop with `Locked` tools labelled `Available` for week 1. The second uses `previewToolbeltDefinitions.take(3)` for that loop. All three samples then list unlocked tools by index into `previewToolbeltDefinitions`.

The state model has moved on and these names no longer match it. The content now takes `favoriteTools`, `tools` and `showConfetti`. The tool takes `tool` where it used to take `definition`. `Unlocked` takes `isFavorite` where it used to take `animateNewTool`. Because every argument is passed by name, each stale name fails to resolve and nothing in the object compiles. The fix is a mechanical rename of the arguments. I keep the same values and the same label lists so the previews still show the same mix of new, audio-available, tool-of-the-week and unlabelled entries.

I could rebuild the samples from some shared fixture or from a reducer instead of by hand. That would be a larger change, and it would move the preview data away from the explicit, index-based setup the doc comments describe. A straight rename keeps each sample readable next to its comment. It also matches how the other files in this batch are being handled: the trends preview, the streak commitment preview and the Noomcoin explanation reducer are all getting argument renames, with no restructuring.

For the first two samples the mapping is direct. The locked loop goes to `favoriteTools`, the unlocked list goes to `tools`, the old `animateNewTool` booleans carry over as `isFavorite`, and `shouldShowFirstLoginTooltip = false` becomes `showConfetti = false`. The third sample is the awkward one. In it the three-tool list is the first argument and `listOf<Nothing>()` is the second. I keep that order, so the three tools go to `favoriteTools` and the empty list goes to `tools`. That is not the same pairing as the first two samples, so I need to look again at whether this sample still shows what its "empty upcoming list" comment says. `listOf<Nothing>()` still infers fine as an empty list of tools. The doc comments that mention "upcoming" and "unlocked" also probably need a pass so they read correctly under the new names.

The indexing assumptions do not change. The first sample still needs at least three preview definitions. The second still indexes up to `[3]`, so it needs four, even though `take(3)` would accept a shorter list. If `previewToolbeltDefinitions` ever shrinks, these previews throw when they render, and the comments already warn about that, so I leave them as they are. I also need to confirm that `Status.Locked`, `Label.Available` and `Availability.Week(weekNumber = ...)` kept their names. I am not renaming them, so if any of them changed too, the build will still fail.

To check the result, the main thing is that the module compiles and all three previews render without an index error. If screenshot tests cover these previews, they should show the same tool order and labels as before for the first two samples. For the third, they should show the list arrangement I settle on after reviewing it.